Analytics calls across the app pass bare integers as event codes. ShareGuideReportUtils.reportShare gets a share type and an action, GuideReport.reportGuide gets a guide type and an action, and the export-result screen maps each share platform to a result code. Nothing in the code says what 0, 1, 10 or 534 stand for, so a typo or a swapped argument slips past review unnoticed. We want every reporting call site to name its codes, and the numbers the backend receives for each event must stay exactly as they are today.

Right now VideoExportResultActivity calls reportShare(1, 1) when the screen opens. When a share result comes back, a `when` over SharePlatform picks an adapterPosition (TIKTOK 14, WHATSAPP 10, YOUTUBE 12, FACEBOOK 13, INSTAGRAM 11, OTHER 30) and a resultType (534, 530, 532, 533, 531, 535). Any other platform gives -1 for both. The report and reportShare(1, adapterPosition) only fire when both are not -1. The share dialogs, the detail item delegate and the guide helpers follow the same pattern with raw numbers, for example reportShare(0, 20) for the copy-link button and reportGuide(2, 10) through (2, 12) for the hand guide.

The problem is readability and safety, not behaviour. Each reporting entry point takes two Ints in a row, so the call site alone doesn't show which argument is the type and which is the action. I'll put named constants on the reporters themselves: ShareType and ShareAction inside ShareGuideReportUtils, GuideType and GuideAction inside GuideReport, and ResultCode inside ResultReport. That keeps each code next to the function that consumes it, the same way PreviewReport.PreviewAction is already used in the detail delegate. I'm choosing Int constants rather than enums or value classes. The `when` branches fall back to -1 and are compared with `!= -1`, and the values go straight to the backend. Plain Ints let those expressions keep their Int type, so nothing downstream changes. The names are just CODE_ plus the number, because I can't confirm what each number means. Better names can come later without touching the call sites again.

Every constant has to equal the literal it replaces. Share actions need 0, 1, 10 to 14, 20 and 30. Share types need 0 and 1. Guide types need 0, 1 and 2, and guide actions 10 to 12. Result codes need 530 to 535. The -1 sentinel stays a literal because it isn't a reportable code. ShareDialogFragment, ShareVideoDialogFragment, VideoTemplateDetailItemViewDelegate and the guide helpers all move over at the same time. Other reporting sites probably still use literals and need a search afterwards.

A test should pin each constant to its numeric value. It should also check that the platform mapping in the export screen produces the same pairs as before, and that an unmapped platform still skips reporting.